Two behaviours of the home video list have no test coverage, so they can silently break. First, when a user likes a video on its detail screen and then returns to the home list, the first row's like button should show as liked once the home screen resumes, without a manual refresh. Second, on a fresh install the home screen shows first-run hints over the first row. Each hint is dismissed by a tap, and the hints must not come back on a later launch. I want regression tests that pin down both behaviours.

The home screen test class already drives the list through its shared helpers: `waitFor` polls until a condition holds, `items(list)` exposes the adapter behind the `lsv_load_more` ListView, and the detail screen can be opened through `VideoDetailTest.open` and read with `VideoDetailTest.text`. Existing tests build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep only the activity. For the like-sync case I need to keep the `ActivityController` so I can call `pause()` and `resume()` myself. Otherwise onResume never runs a second time and the test proves nothing about refresh on return.

For the like test I wait until the adapter has 10 items and more than one child is laid out, so `getChildAt(0)` is a real row. I check that its `like_item_up` LikeButton starts unliked, pause home, and open detail for "1001". I am assuming that is the first row's id from the test server, which still needs a check against the ApiServer fixture. I wait for the title to load, then click `like_video_detail_up`. The like request probably posts back through the main thread, so I idle the main looper with `shadowOf` before resuming home. The final assertion re-finds the button in row 0 rather than reusing the old reference, because a refresh may rebind or recreate the row views.

For the hints I count the decor view's children before anything appears. I expect the hint overlay to be added to the decor view as one extra child. The first tap should swap in the second hint, so the count stays at plain + 1. The second tap removes the overlay and brings the count back to plain. That is more robust than looking up a specific view id I would have to invent.

The second-launch check is the subtle edge. The hint may appear after a delay, so asserting right after the list loads could pass by accident. I therefore idle the main looper for one second after the 10 items arrive, then assert the decor child count equals plain. This depends on the "already shown" flag persisting within one test, probably through shared preferences, which Robolectric keeps for the whole test. The only other changes are imports: LikeButton, ActivityController and the static `shadowOf`.